In the selected-bid list, tapping the "remind me" action on a bid that has not opened yet registers a new push notification on every tap. Repeated taps stack up duplicate reminders for the same bid. Each bid should get at most one scheduled reminder. The confirmation toast should still appear on every tap so the user knows the reminder is set.

Right now, in SelectedBidListAdapter, both click paths check the countdown. One path handles tenderData and the other handles nHomeTender. When getCountDown() is not positive they open the activity. Otherwise they call registerNotification with the countdown and title and then show the "将在开标前3分钟通过推送消息通知您" toast. Nothing records that a reminder was already scheduled, so every tap schedules another one. The fix is to keep a HashSet<String> of bid IDs on the adapter and call registerNotification only when adding getBidId() returns true. The toast stays unconditional. RegularAdapter has the same pattern and gets the same guard, so the two adapters behave alike.

The set is per adapter instance and lives only in memory. A recreated adapter or a restarted process would allow a new registration, which is acceptable at this scope. A null bid ID would take a single slot in the set, so bids without IDs would share it. That case probably deserves a look. A test should tap the reminder twice for the same bid and check that there is one registration and two toasts. It should also check that two different bids each get their own registration.